A WangPOS refund does not behave correctly. The caller's callback does not reliably get the cashier's answer. The refund request also seems to go to the cashier more than once. Each refund should reach the cashier a single time, and its result should come back to the callback that was passed in, the same way payments work.

Right now wangPosRefund takes a callback but never stores it in the callBack field. The cashier's asynchronous answer is delivered through that field, so a refund's response goes to whatever callback the last wangPosPay left there, or to nothing at all. The fix that fits the code best is to assign this.callBack = callback at the top of the method, the same thing wangPosPay does. I put it before the mBizServiceInvoker null check. That way even the early-exit path leaves the field pointing at the current caller.

The second problem is in the cashier request block. It calls mBizServiceInvoker.request(cashierReq) once and throws the result away, then calls it again to get the RequestResult that it logs. That sends every refund twice. I remove the first call and keep the one whose result is checked. A test should confirm three things. A paid order refunds to "REFUND" on the refund's own callback. A wrong cashier key shows up as an error on that callback. Without init, the "初始化服务调用失败" toast still appears.